The app's shared static state sits in a class named `c` inside the `com.bumptech.glide` package. It holds the application context, the live MainActivity holder, the chosen locale, the logger and a few helpers, and it has cryptic members such as `c_2`, `d_2`, `g`, `n()` and `q()`. The language-switch code in ActionInvoker and many other callers depend on these names. Readers cannot tell what they mean, and the package wrongly suggests the class belongs to Glide. We want this state in an app package under clear, descriptive names, with behaviour unchanged, so the locale-switch flow is readable and safe to maintain.

When a language is picked, ActionInvoker builds a Locale from the bean's language code. It stores that Locale in `com.bumptech.glide.c.g` and persists the language and country under "language_setting". If the first locale differs, it updates the activity's resources. It also updates the application context's resources, taken from `c.c_2`, unless the activity is that same context. It then sets the default LocaleList. Finally it reads `c.d_2`. If that holder is non-null, it logs through `c.n`, finishes the held activity and restarts MainActivity. Elsewhere it reads the country via `c.q()`. The behaviour is fine. The problem is that every one of these names is opaque, and the class lives in a third-party package it has nothing to do with.

I am moving the class to `app.main` as AppGlobals and renaming its members to say what they hold: `chosenLocale`, `appContext`, `mainActivityHolder`, `loggerReady`, `logger`, and `appLocale()` for `q()`. I am dropping `n()`, which only forwarded to `Logger.log`, so callers call `Logger.log` directly. A thin wrapper with a clear name was an option, but it would add no value and would keep two ways to log. I am keeping the fields public and static rather than wrapping them in accessors, so the change stays a pure rename with no change in behaviour or initialisation order.

The fallback order of `appLocale()` must stay exactly as it is: the chosen locale first, then the saved "language_setting" values, then the system locale. The identity check `languageActivity != appContext` must keep comparing against the same object that AIApp assigns. The null check on the holder also stays, because MainActivity may not have run initView yet.

Every reference to the old class has to move with it. That covers AIApp's logger setup, MainActivity.initView, MemoryCallbacks, LanguageActivity, AIViewModel, and probably other files. Stale `com.bumptech.glide.c` imports must go so that nothing still compiles against the old class. `com.bumptech.glide.d` is a separate class and stays as it is. A test should pin down that `appLocale()` returns the chosen locale when it is set, returns the saved one when only prefs exist, and returns the system default otherwise. It should also check that a language switch still writes "key_language" and "key_country".